The test Javadoc comments in the drop-down menu tests for the 名家 page begin with bare tags such as "J59:", "J60:" and "J61:". These tags mean nothing to anyone reading the test file now, and they make the comments harder to read. The comments should simply say what each test checks, in plain sentences, so that the descriptions stay clear and self-contained without needing an outside reference.

Each test method in MyyRefreshLoadMoreCtTest has a one-line Javadoc that opens with a label: J59 on addDropDownViewBuildsTabsOverContent, J60 on both optionFiltersAndRelabelsTab and tabToggleMaskAndSwipe, and J61 on callerUpdatesRelabelsDismissesCollapses. Nothing in the file explains these labels. Within the file the only sign of what they mean is that two tests share J60, so they probably grouped behaviours at some point. A reader now gains nothing from them. The prose after each label already describes the behaviour under test: the 分类/排序 tab bar with one hidden drop-down per column, an option sending ("category", key), the toggle, mask and swipe handling, and the relabel, dismiss and collapse calls.

I'll drop the prefix and capitalise the first word of each sentence, leaving the rest of each sentence as it is. I considered replacing the labels with a real reference, but that would just swap one opaque token for another, and the method names plus descriptions already carry the meaning. This only touches comments, so no test logic or assertions change and there is nothing new to test. Other test files probably use the same J-number labels and should get the same cleanup, which still needs a look. I'll make sure no code depends on these labels by searching for them, though comments are unlikely to be parsed.